The wedding app tests repeat the same long lookup of the fragment that currently fills the main activity's content frame in several places. This happens in the login-gate checks, in the check after the activity finishes, in the loop over all sections, and inside the helper that returns the shown view. The repetition makes the assertions noisy and easy to get wrong. The tests should read more clearly while checking exactly the same things as before.

Several places in the test class call main.getSupportFragmentManager().findFragmentById(R.id.content_frame) directly. The shown() helper uses it and then calls getView(). Two login-gate tests use it in assertNull to prove no section is attached before login and after the activity finishes. The drawer test uses it, split over two lines, to compare the fragment's class with MainActivity.SECTIONS[i]. Because the lookup is duplicated, the asserts are harder to read, and any future change to how the content fragment is found would have to be made in four places.

I'll add a small package-private helper, section(), that returns the Fragment from the support fragment manager for R.id.content_frame. shown() will call section().getView(), and the three other call sites will use section() directly. That means importing android.support.v4.app.Fragment. I'm not folding this into shown(). The null checks need the fragment itself, not its view, and calling getView() on a null fragment would throw instead of letting assertNull report a missing section. The class check also needs the fragment, not its view.

Behaviour stays the same. Each call still asks the fragment manager for the current fragment, so nothing is cached between the section switches inside the loop. The existing tests remain the specification: no fragment before the code is entered, none after the main activity finishes, and the right section class for each drawer entry. No new test is needed, but the suite should still pass unchanged.